The URI classes spell scheme names and default content types as inline string literals, such as "data" and "text/plain" in DataURI, and "redirect" and "portlet" elsewhere. These should refer to the shared named constants instead. That way each value is defined once, and a typo or drift between classes cannot quietly break building or parsing URIs.

In DataURI, the builder writes the literal "data" before the colon. The parser turns a content-type field that starts with ";" into one with "text/plain" in front. Other URI classes also hard-code their schemes: RedirectURI uses "redirect", and PortletURI uses "portlet" in three places. A name for these values probably already exists. DataURI extends BaseURI, and the sibling classes implement the resolver Constants interface, so I plan to use SCHEME_DATA for the scheme. For the default type I plan to use CharDataSource.CONTENT_TYPE_TEXT, not a new local constant, because that keeps the text default defined in one place.

Behaviour must stay exactly the same. I still need to confirm that SCHEME_DATA resolves to "data" and CONTENT_TYPE_TEXT to "text/plain", with no charset parameter. A test should check two things. Building a text/plain base64 URI should still produce data:text/plain;base64,<data>. Parsing a field that starts with ";" should still give a text/plain type. The base64 flag must still be set only by an exact trailing ";base64".